Image loading calls across the app still go through the old app.util.ImageLoadHelper. The image-loading entry point is now meant to live in the util package, as util.ImageLoaderHolder. Callers such as SearchFragment need to use it so the old helper can be retired and image loading has one consistent home.

SearchFragment imports app.util.ImageLoadHelper and calls its static loadImage in onCreateView, passing the resource id 2131231639 and binding.image. Many other classes follow the same pattern: adapters, picker options, the travel wall view, and the place-search fragments. Some of them also use loadImageWithTransformations. The need is to move every caller to util.ImageLoaderHolder, which takes the same arguments, so the call sites stay identical apart from the class name. Keeping a forwarding shim under the old name would leave two entry points alive, so I would rather migrate every caller directly.

This is a pure rename of the receiver. The arguments and call order stay untouched, including the hard-coded resource id. Related imports in sibling files move too, such as the Logger package and TypefaceUtils becoming FontUtils. I still need to check the files not yet updated for leftover references to ImageLoadHelper. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the search screen's image still loads.